The media click handling for posts calls URL helpers that no longer fit the shared URL-resolution scheme the other media screens are moving to. Tapping an image should open the net picture preview with each media item's proper image URL, and tapping a video should hand the player the same resolved video URL used elsewhere.

Right now `MediaClickListener` builds the preview list by running every entry of `adapter.record.getMedia()` through `ImageUrlHelper.getPreviewUrl`, and for videos it passes `ImageUrlHelper.getVideoPath` of the first media entry as the "path" extra to `LocalVideoPlayerActivity`. Elsewhere, callers such as the web activity's video launch and the banner pager are moving to `getImageUrl` and `getVideoUrl`. Keeping this listener on the older helpers would leave it resolving media differently from its siblings, and it may stop compiling if those helpers go away. So I'll switch to `getImageUrl` for the picture list and `getVideoUrl` for the video path. The context arguments stay the same: the preview context for images and the fragment's activity for video.

I'm leaving the rest unchanged. That includes only playing `get(0)` no matter which position was tapped, since that behaviour is documented in a comment. A check should confirm that the preview bundle holds one resolved image URL per media item, in order, and that the player receives the resolved URL of the first item.